The lesson screen's header always shows the full song, backing and tab buttons, even for lessons that have no full-song or backing video. Tapping one of those buttons does nothing useful. The header should show the full song and backing buttons only when the lesson actually has those videos, and the tab button should stay available. This keeps beginner lessons free of dead controls.

Today configureHeader in the lesson part adapter only sets click listeners on the full-song and backing rows, so they are always visible. Lessons such as the beginners' basics have no full song or backing track. Their Header_Lesson_S then probably carries an empty mVideo string, and the buttons point at nothing. The fix is to set the visibility of getFullLL() and getBackingLL() from whether header.getmFull().getmVideo() and header.getmBacking().getmVideo() equal "". Gating at bind time in the adapter is simplest, and it is better than dropping the whole header item. Dropping the header would shift positions, and the tab button would be lost with it. The tab row stays as it is. I also update the class comment to note that full song and backing appear only when present.

In the tests, the basicsforbeginners1 check currently only asserts that lesson_tab exists. It should instead assert that the tab is VISIBLE and that lesson_full_song and lesson_backing are GONE. A lesson that does have a backing track needs to keep working. So the creep test should click lesson_backing first and check that the player loads /video/…creep/backing_sd.mp4, then go on to the tab/PDF check. I rename it to cover both. Because RecyclerView recycles header views, it matters that both visibility states are set every time, not only hidden.